When a goal is set up from a notification and has no earlier notification time, its notificationTime stays 0. That means "never notified" for those goals, which breaks anything that relies on when the notification arrived. Notification goals need a real timestamp, while an earlier one is kept.

In GoalsManager, when a goal is filled in from a message, notificationTime is set with a ternary. If fromNotification is true, the existing goal.notificationTime is kept. Otherwise it is set to System.currentTimeMillis() / 1000L. The comment says outright that for a new goal this kept value is 0. So every first-time goal that comes from a notification ends up with a zero timestamp, which is the opposite of what a notification-driven goal should carry.

The smallest fix is to also require goal.notificationTime != 0 before keeping the old value. A non-zero earlier time is still kept, so repeat notifications do not reset it. Any other case gets the current time in seconds. I'll reword the comment to match. The non-notification path behaves as it does now. Tests should pin down three cases: a fresh notification goal gets a non-zero current timestamp, a notification goal with an existing non-zero time keeps it, and the non-notification path still uses now. Whatever reads notificationTime, probably expiry against validTime, still needs a look.